The pager adapter that builds one expandable session list per day still reaches into its parent fragment through unclear accessors: a `strings` helper for page titles, `D0()` and `w0()` for context and activity, and a `panelState` field for the initial expansion mode. The fragment code around it now uses the standard Fragment and ViewPager names and the shared resource cache. This adapter should follow the same names so it builds and reads like the rest of the schedule screen. Its behaviour must stay the same: page titles, per-page tags, the click listeners, and OPEN/RELEVANT expansion with the session cache.

Right now `getPageTitle` asks `parent.strings.getTitle` for the title of the day at index i, with argument 1. `instantiateItem` builds the `ExpandableListView` from `parent.D0()` and passes `parent.w0()` into the `GroupExpandAdapter`. On a first visit it reads `parent.panelState` to choose between expanding every group (OPEN) and the RELEVANT path. The fragment side is moving to `getContext()`, `getActivity()`, the standard listener interfaces and `resourceCache.getResourceStringFor`, as BadgeFragment is too. So these short, unclear names no longer match what the parent exposes, and the adapter has to follow.

I keep the changes to a direct swap of each reference. `D0()` becomes `getContext()` and `w0()` becomes `getActivity()`, since every other converted call site maps them that way. The title comes from `parent.resourceCache.getResourceStringFor(day, 1)`, keeping the same Identifiable cast and field argument. The state field becomes `expandState`, still compared against `PanelState.OPEN` and `PanelState.RELEVANT`. I don't add a wrapper or keep the old names as aliases on the parent, because that would leave two ways to reach the same thing. I still need to check that the parent really declares `resourceCache` and `expandState` with those names, and that no other caller uses `strings` or `panelState`.

Nothing else changes: the "expandList" + i tag, setting the adapter before any `expandGroup` call, and the "%d" and "%d,%d" session-cache keys in Locale.ENGLISH all stay as they are. A test should check three things: page titles match the resource cache for each filtered day; a first visit in OPEN mode expands every group and records each one as TRUE; and RELEVANT mode records an explicit value for every group, so a later visit restores exactly that choice.